The code converts dp to pixels through several differently named DensityUtil helpers (dp2px, dipToPx, dpToPx, and one called just a). This is confusing, and it breaks whenever the utility's API settles on a single name. Every call site, including the video album activity's badge margins and item spacing, should use one consistent dp-to-px conversion without changing any sizes.

In this activity, the floating badge's top margin is 42dp plus either the title view height or the status bar height, and its right margin is 5dp. The album spacing, videoAlbumSpace, is 10dp. All three go through DensityUtil.dp2px. Other files use dipToPx, dpToPx or a bare a(...) for the same conversion, often with float arguments as in the Kotlin forum view and LoadingView. The utility should expose one name, dip2px, and every caller should move to it. I'm renaming call sites instead of adding aliases that keep the old names alive, because aliases would leave four spellings for one operation.

The values must not change. In this file the arguments stay 42, 5 and 10, and the title-height fallback is untouched. I assume dip2px accepts both int and float dp values, since other callers pass 80f and 5f. That still needs a check against the utility's overloads, including rounding, so the pixel results match the old helpers. Files not covered here need the same sweep, or the build will fail on leftover names. A test should confirm that dip2px returns the same pixels as before for sample values such as 42 and 10 at a fixed density.